During the move animation, game blocks drift along odd diagonal paths instead of sliding straight from their start cell to their destination. Each block should travel from its starting position to its target position as the animation progresses, so that moves look correct.

In the listener's update, the block position is interpolated from info.scale, but the axes are crossed. x goes from info.left to info.top, and y goes from info.right to info.bottom. If left and top hold the start x and y, and right and bottom hold the end x and y, then x is blended between a start x and a start y, and y between an end x and an end y. That gives the wrong path and the wrong end point. The comment above it describes the same crossed mapping, so it has to be corrected along with the math.

The fix is a plain lerp on each axis: x from left to right, y from top to bottom, both driven by scale. The alpha handling stays as it is. I should check that whoever fills in these fields really puts the start in (left, top) and the end in (right, bottom), because swapping the formula only helps if that is true. It is probably worth confirming in the animator code.

A test should pin down that a block sits at (left, top) when scale is 0, at (right, bottom) when scale is 1, and at the midpoint when scale is 0.5.